The view binding for the save-path selection screen is called FragmentSettingsBinding, even though it binds fragment_image_save_path_selection.xml. The name suggests a settings screen and misleads anyone reading or testing the fragment. The binding's name should match the layout it inflates.

Today the binding class over fragment_image_save_path_selection.xml is named FragmentSettingsBinding. Its doc comment calls it the save-path screen, yet ImageSavePathSelectionFragment is typed as InjectedFragment<FragmentSettingsBinding>. In UiStateCollector, the case 0 branch casts fragment.binding to FragmentSettingsBinding so it can toggle pathSaveDefault between VISIBLE and GONE from PathSaveState.visible. The name is simply wrong: nothing in these types deals with settings. Keeping the old class and adding an alias would leave two names for one layout, so I'd rather rename it to FragmentImageSavePathSelectionBinding, the conventional layout-derived name.

The rename touches every reference. That means the binding class and its constructor and inflate, the fragment's type parameter and inflate override, and the import and cast in UiStateCollector. SavePathTest also needs its open helper's return type and cast updated. No behaviour changes: the same views are looked up and the same visibility logic runs. Other users of the old name probably exist and still need a search. The existing SavePathTest should keep passing unchanged apart from the type name.